The add-quick-reply dialog breaks when Android recreates it, for example after rotation or after the process is restored. The dialog's groups and selected index are set only on the instance that create() returns. A recreated dialog comes up without its groups. On a successful add, the result observer calls a callback that was never set, and that lateinit access throws. The dialog should survive recreation. It should show the same group list and selection, and a successful add should close it without crashing.

At present create() builds an AddMsgContentDialog and writes msgGroups, groupIndex and the block callback straight into fields. initView() reads msgGroups to fill the group picker. observeResult() calls block.invoke() and then dismiss() when the request succeeds. The class comment already warns that the lateinit throws if block was never set. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Every field set by create() is lost, so the picker is empty and a successful add crashes on block.

The fragment arguments are the one thing that survives recreation, so create() should also put the groups (as a parcelable ArrayList, since the field may be a plain List) and the index into a Bundle. initView() then falls back to that Bundle only when msgGroups is null. A dialog created with non-null groups keeps using its fields, while a recreated one, or one created with null groups, reads the arguments. The callback is a lambda and cannot go into a Bundle. I'll guard the call with ::block.isInitialized, so a recreated dialog still dismisses after a successful add but has no one to notify. That loses the caller's refresh in that case, which seems acceptable. A shared ViewModel or fragment result would handle it fully, but that means touching the callers. MsgGroupResponse has to be Parcelable for this to work, and I should confirm that. I'll also update the class comment.

The existing out-of-range handling in initView still covers a bad restored index. A test should recreate the dialog through a FragmentScenario and assert that the same groups and selection come back. It should then simulate a successful result and assert the dialog dismisses without throwing.